When a round-trip route is split into outbound and return legs, the return leg's departure date comes out empty if no arrival date was picked for the outbound. It should instead default to the day after the outbound departure, the date the row already displays, so the legs are consistent.

In RoutesFragment, for each Route with type 1, I add it and then build a return leg through getRoute(1). That leg swaps the depart and arrive names and codes, takes the outbound's arriveTimeStart as its departTimeStart, and takes the outbound's departTimeStart as its arriveTimeStart. When the user never picks a return date, arriveTimeStart is empty. The return leg then gets no departure date, even though the row shows the day after departure.

I'll keep the swap and only change the departure value. If isEmptyIO(it.arriveTimeStart) is true, I use TimeUtils.getTomorrow(it.departTimeStart). I'm reusing these existing helpers rather than writing new date math, so the result should match the date the row shows, though I should check that the row actually computes its date the same way. An empty departTimeStart probably can't be handled by getTomorrow, and that is worth checking. A test should pin down two cases: an empty arrival gives a departure one day later, and a filled arrival passes through unchanged.